The Compose test helper can only click nodes. It offers no way to long-press one, so tests cannot drive long-press interactions. An example is selecting a file in the file manager and then copying it into a folder. Tests need to long-press the element showing a given text, the same way they already click one, so selection flows can be covered end to end.

Right now `click(text)` finds the node showing the text. It walks up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`, invokes that action, and then idles. A long press works the same way except for the semantics key, `SemanticsActions.OnLongClick`. Rather than copy the walk-up loop, I'll move it into a private helper that takes the key, typed as `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, and make `click` and a new `longClick` one-liners over it. The error message can no longer say "is not clickable". I'll build it from `key.name`, so a failure still names which action was missing. The case where no node shows the text keeps its own message. Both keys hold actions of that same type, so `action!!.invoke()` works for either.

The file manager activity test is the first user. It long-presses "options.txt" and asserts that the selection is exactly that path and that "1 selected" and "Rename" appear. It then copies, enters "saves", pastes, and checks the copied file's contents. It also has to create and close a `ComposeSemantics`. Separately, `toggleSelect` in the view model switches to `plusElement`/`minusElement` because `Path` is itself an `Iterable<Path>`, so `+`/`-` would add or remove the path's name elements rather than the path. I probably should check why before relying on it.